The list adapters' view-holder setup casts every lookup result to the field's type, such as TextView, even though the lookup helper can supply the right type itself. This clutters the code. The points list should be cleaned up the same way as the other adapters, with no change in behaviour.

In the points list adapter, getView inflates item_points when convertView is null and fills a ViewHolder. Five fields (stypeTextView, timeTextView, allPointsTextView, changePointTextView, introduceTextView) each take an explicit (TextView) cast on the result of getViewByID. lineView already takes its result with no cast, so the helper probably returns an inferred type, likely <T extends View> T. I still need to check that declaration in the base adapter. If it turns out to return plain View, dropping the casts will not compile.

With a generic return, the compiler infers TextView from the field and inserts the same checked cast. A wrong ID therefore still fails at runtime with ClassCastException, just as it does now. I am only dropping the explicit casts, not adding another lookup helper. The project and order adapters get the same kind of tidy-up. A test only needs to confirm that an inflated item_points row binds all holder fields and renders as before.